The composable lambda classes, such as ProfileItemContent, import Function0 and Function2 from a bare functions package and implement Function2 as a raw type. They should use the Kotlin JVM function interfaces, with explicit type arguments, so they type-check and interoperate with Kotlin callers that expect kotlin.jvm.functions types.

ProfileItemContent extends Lambda and implements a raw Function2 that is imported from functions, and it imports Function0 from the same package. Code that hands this lambda to Kotlin APIs expecting kotlin.jvm.functions.Function2 probably fails to link, and the raw type hides what invoke takes and returns. I want to change the imports to kotlin.jvm.functions.Function0 and Function2, and to declare the interface as Function2<Object, Object, Object>. The composer and the changed flags arrive as Object, so Object for every type argument matches the erased invoke signature without my having to rewrite the body.

I could narrow the arguments to Composer and Integer, but that would change the bridge method and could break callers that pass boxed values. The same change applies across the sibling lambdas: ActionContent, ContentSlot, and the Function0 classes using Function0<Object>. RouteContentLambda also swaps lang.Function for kotlin.Function. A compile check, plus a test that invokes the lambda through the Kotlin Function2 interface, should pin the new behaviour down.